The permissions view model does not build. It calls lifecycle and logging methods under names that do not match the Lifecycle and Timber APIs. It also passes a possibly-null permission string where a non-null one is required. Camera, gallery and location prompts all go through this class, so it needs to compile and keep working as it should.

In `attachActivity` the observer is removed and added through `activity.lifecycle.d(...)` and `activity.lifecycle.a(...)`. Both request paths log with `Timber.a(...)`. These names are unclear and do not resolve against `Lifecycle` or Timber. The intent is plain from the context: the lifecycle calls mean `removeObserver` and `addObserver`, and the log lines are debug traces of the request, so `Timber.d`. I keep the same format strings and arguments. Only the call targets change, so behaviour stays as the code was meant to work.

The other error is in the detailed result path. `PermissionRequest.permission` is `String?` because DOCUMENTS has no runtime permission. `ActivityCompat.shouldShowRequestPermissionRationale` wants a `String`, and inside this callback the compiler cannot narrow the property. Both request methods only start a request inside `permissionRequest.permission?.also { ... }`. So a result with a null permission should probably never reach this point, and asserting with `!!` matches how the code is used. I still need to check that no other caller sends DOCUMENTS down the detailed path, because that would now throw. Tests should cover three things: attaching an activity registers the observer once, a detailed request for a permissioned entry reports `shouldShowRationale`, and DOCUMENTS never starts a request.